The exercise event screen no longer compiles against the current versions of the shared helpers it uses: the exercise dictionary, the event preset store and the `EditItemWidget` value accessors. Until it does, the app cannot be built. The screen should compile again and behave exactly as it does now. Picking an exercise from the options dialog should still preselect the matching entry. Tapping a preset should still fill in the form. Saving should still reject an empty name with the intensity toast. The preset grid should still show the stored exercise presets.

Today `ExerciseEventFragment` reads the exercise list and dictionary through `Dictionary.getExerciseList()` and `Dictionary.getExerciseDict()`. It loads presets with `EventPresetUtils.getExercisePresets()`. It reads the name and duration fields through a `value` property on `EditItemWidget`. The helpers on the other side probably changed shape. `Dictionary` and `EventPresetUtils` now expose these as plain properties. `EditItemWidget` offers explicit `getValue()`/`setValue()` functions rather than a Kotlin property. So every one of these call sites fails to resolve.

I could add compatibility getters and a `value` property back onto the helpers. That would spread two ways of doing the same thing across the code. The sibling screens are being moved to the new shape too: `InsulinEventFragment`, `MedicationEventFragment`, `DietEventFragment`, and `WebActivity` with `setTitle`. So I adapt the callers instead. Here that means `Dictionary.exerciseList`, `Dictionary.exerciseDict` and `EventPresetUtils.exercisePresets`, and `getValue()` wherever a field is read.

The behaviour has to stay identical, so I keep the surrounding logic untouched. The `indexOfLast` lookup still compares each option's `name` with the current name field, giving -1 when nothing matches. The preset click still falls back to intensity 1 and looks the name up by that key. The duration parse stays inside its try/catch, so unparsable text leaves it unset. The empty-name check still uses `isNullOrEmpty()` and returns after showing `R.string.intensity_null`. I still need to confirm what `getValue()` returns. It must allow both `toInt()` and `isNullOrEmpty()` to compile as they did on the old property. I also need to check that `exerciseList` keeps the nullable type the `!= null` guard expects.

The main check is that the module compiles. The other event fragments and the remaining files that use these helpers need the same treatment before that holds. Beyond that, a test should pin down four things. The options dialog preselects the last matching option, or -1 with an empty field. A preset tap fills the fields, using the intensity-1 fallback. Saving with an empty name shows the toast and stores nothing. `initPreset` fills the adapter with exactly the stored exercise presets.